The list delegate no longer builds against the status view it drives. The status view's methods for hiding tips, showing no-network, network-error and no-data states go by different names than the ones the delegate calls. Each list screen should still show the right state: nothing while loading or on hideStatus, a no-network state, an error state on server failure, and the empty message from getEmptyMessage(). Pull-to-refresh and load-more must also keep calling the delegate's own onRefresh and onLoadMore once their conditions pass.

Today ListDelegate calls statusView.hide() in showLoading and hideStatus, showNetError() when the network fails, showServerError() on a server failure, and showEmpty(getEmptyMessage()) when the list is empty. The status view offers hideTips, showNoNetwork, showNetworkError and showNoDataTips, so I point each call at those. The server-error path maps to showNetworkError, which is probably the closest state the view has for a failed request. The empty case still passes getEmptyMessage(). The load-more footer updates to LOADING, LOAD_FAIL and NO_MORE stay as they are.

In the refresh listener set up around refreshRecycler, the bare onRefresh() and onLoadMore() calls sit inside an anonymous class. If that listener type declares methods with the same names, an unqualified call resolves to the listener's own method rather than the delegate's. That either fails to compile or recurses. I qualify both as ListDelegate.this.onRefresh() and ListDelegate.this.onLoadMore() so they always reach the delegate. This is simpler than renaming the delegate's hooks, which subclasses probably override. The canRefresh and canLoadMore guards stay in front of them.

showLoading and hideStatus call statusView with no null check, while the error and empty paths check it first. I leave that as it is, but it needs a look if a subclass can run without a status view. Other callers of the old status view names elsewhere in the project also need checking. A test should confirm that each state method reaches the matching status-view call: showEmpty should pass the empty message through. It should also check that a refresh or load-more gesture, once its guard passes, calls the delegate's handler exactly once.